When the server returns several error messages, the app glues them together with no separator, so ["a","b"] shows as "ab". Users see run-on, unreadable error text. Each server message should appear on its own line in the error shown to the user.

In NetWorkTask the failure path reads the "messages" array. A lone "null" entry becomes the generic "服务器返回异常，请联系管理员" notice. Otherwise the loop appends every entry bare and adds "\n" only after the last, so messages run together. The fix is to append "\n" after every message, making ["a","b"] into "a\nb\n", and to update the comment that describes the old joining. Building the text with a join helper would be tidier. But the loop's last-element branch already appends the newline, so making the other branch match keeps the edit small and the behaviour uniform. The single-"null" check and the trailing newline stay as they are.

The same loop is copied into GuideLogic and several MainLogic handlers. Those need the identical edit so every screen formats messages alike. One MainLogic handler is commented as differing from the others and needs a separate look. Tests should pin down a single message ("a\n"), two messages ("a\nb\n"), and the lone-"null" case.